Several classes still wrap values in casts to View that do nothing, such as findViewById results stored in a View-typed field and a root view that is already a View. The lint/IDE flags them as redundant casts. Clean them up so the code reads clearly, with no change in behavior.

In EdicolaFragment, both adapter paths that build an EdicolaViewHolder cast the result of view.findViewById(R.id.background) to View before assigning it to holder.background. In IconHeaderItemPresenter, root is declared as View, yet setFocusable is called through ((View) root). Neither cast narrows anything. background is probably typed as View in EdicolaViewHolder, and findViewById returns a View either way, so dropping the cast only removes noise and the redundant-cast warning.

I leave the narrowing casts in place, such as (TextView) for price and (ImageView) for cover, country and status. Those are needed wherever findViewById returns a plain View. Removing them would depend on the compile SDK's generic findViewById, which is a separate, wider change. Other files get the same treatment where the cast is to View. No behavior changes, so a clean compile and the existing UI behavior are enough. No new test is needed.